Several presenters (crop avatar, edit avatar, edit profile, login, sign-up, forgot password, location name) report failures to their views through a method called applyEnterAnimation, which suggests an animation rather than error reporting. Rename it so the name says what it does: show an error for a code.

Right now CropAvatarPresenter hands the server error code, or -1 when the file is missing, to getView().applyEnterAnimation, and several other presenters do the same. That covers EditAvatarPresenter with its -1 and -2 markers, SignUpPresenter's validation codes such as 1000, 1001, 2002 and 2003, and LoginPresenter's -20200 and -1. In every case the call carries an error code to be shown, so the name misleads anyone reading the presenter or writing a view. The codes, the isViewAttached guards and the control flow stay exactly as they are. Only the method name changes.

I rename it to showError in the view interfaces (CropAvatarView, EditAvatarView, SignUpView, LocationNameView and the others) and at every presenter call site, and I update the SignUpPresenter doc comment to match. The activities or fragments that implement these interfaces must also be renamed, or the build breaks. I should also check that none of them has its own applyEnterAnimation that really is an animation, because renaming that one by mistake would cause a conflict. A test only needs to confirm that each failure path calls showError with the same code as before.